When I add or update a company note from an exhibitor's profile (My Notes tab, then the note button), the note is saved, but after I press OK on the confirmation the popup stays open. When I get back to the profile, the tab still shows the old note, or none at all. After a save, the popup should close and the profile should show the saved text right away. The button should then offer to update the note, and reopening it should show the saved text ready for editing. Without this, users cannot tell their note was kept.

In UpdatePopdialog, the OK listener on the reply dialog dismisses the dialog. It calls finish() only when the reply contains "use update method.", so the normal replies "Notes added successfully." and "Notes updated successfully." leave the popup open. There is a GetCompanyNotesTask that reloads the company record through GetCompanyById, but its result stays in its own fields because its strRes hides the outer one. Nothing reaches CompnayProfile. Its static Notes keeps the value it had before the popup opened. Its onResume only syncs the favorites button with removePros, so the notes tab never redraws.

The fix has two halves. In the popup, any reply other than "use update method." should run GetCompanyNotesTask, as the add path already does. Its onPostExecute should copy the reloaded note into CompnayProfile.Notes when one came back, and then finish. If the reload gives no note, I keep the old Notes rather than blanking it, but the popup still closes so the user isn't stuck. The "use update method." branch keeps closing directly, as it does today.

In the profile, onResume should redraw the notes tab by calling notes.performClick(). It should do this only when notesText exists and is shown. Otherwise, returning from some unrelated screen would jump the user onto My Notes. Clicking the tab probably also sets the updatenote button's label from Notes, so "Update Note" should follow for free. I'll check that in the tab's click handler.

I could have used startActivityForResult with setResult carrying the note. But the profile already passes state through static fields that onResume reads back, as removePros does for the favorites screens. Following that pattern keeps the change small and matches how the screen already works.

For the tests, I'll merge the separate "added" and "updated" company-note tests into one flow on a single profile, since the bug is about what happens between them. That means companyNote should take a CompnayProfile instead of looking one up by name, so the same activity is reused. A save helper will fill the field, click update, check the reply text, and press OK. It then asserts the popup is finishing. Robolectric won't resume the profile on its own when the popup finishes, so the helper calls ShadowInstrumentation's callActivityOnResume on it. After that it checks notesText and the note row for personId 1, type 'Company', targetId 4.

The test itself starts with Orbit. It checks the button reads "Add" and that an empty save toasts "Please enter notes !". It then saves a first note and checks the profile button reads "Update Note". Reopening the popup should show "Update" with the saved text prefilled. Finally it saves a second text and checks the reply is "Notes updated successfully." and that both the profile and the store follow. This covers both replies, the reload, the close, and the resume redraw. The earlier update test against Nova's existing note goes away. The company note in the combined summary test still covers that pre-seeded data.